Several use cases and storages, including SaveCurrentEventInfoUseCase, build their singles through an unclearly named helper, nq.u_2. This obscures what the code does and ties it to an odd dependency. Sources should be created through the standard RxJava Single API, so readers recognise the calls and behaviour stays the same.

Right now SaveCurrentEventInfoUseCase.execute checks that event is non-null, then wraps it with u_2.c(event). It passes that as the source to c_2 along with a FunctionWrapper around CurrentEventWriter. u_2.c clearly takes a value and gives a single that emits it, and io.reactivex.Single.just is the standard way to say that. So I swap the call and the import and leave the c_2 construction, its mode argument 2 and the writer alone. Single.just also rejects null, and event is already checked beforehand, so that case is no worse.

This is one piece of a sweep across the codebase, so I'm doing it everywhere rather than in this file alone. Other call sites use u_2.c(...).h(scheduler), which becomes Single.just(...).subscribeOn(...). Calls to u_2.from(...) become Single.wrap(...). Return types and local variables declared as u_2 become Single. I still need to check that c_2 accepts a Single as its source. I also need to search for any u_2 uses left behind. A test should check that execute emits the writer's Boolean result for the given event.